Cache's class comment sends readers to spec/formats.md ("Cache entry layout") for the byte layout of a bank entry, and so do PackGen and the tests. That keeps the format away from the code that reads it. The layout should be written where it is read, so the reader and the generator can be checked against each other without a separate document.

Today the Cache comment only says what a bank is: modules, frames, anim frames, sequences and palettes, with the font and the tilesets being banks too. For the actual bytes it points to a separate spec. I want the comment to give the entry itself, in load order and big-endian. That means the module rectangles first, then the frame start indices and the frame-module records (bit 0 of flags mirrors), then the anim frames with time and offset, the sequence starts, and last the palettes. For palettes, n = 0 means a flat W x H colour and anything else is that many PNG bytes. I keep it as one compact column per section so the reader can line it up against load.

Every field width has to match what load reads and what PackGen writes, so I need to re-read both while I write this. The other references move at the same time. PackGen's header and comments should point at Cache and MathUtil instead of the spec, and CacheTest and MathUtilTest should do the same. A test needs nothing new, but CacheTest's bank fixture is still a good check that the written layout is really the one load accepts.